The expandable row base class is built on project-local item and view-holder types that are imported from bare packages: `items.AbstractFlexibleItem`, `items.FlexibleItem` and `viewholders.ItemViewHolder`. Sibling item classes across the app are being moved onto the FlexibleAdapter library's own item interface and view holder. While this class still extends and overrides against the local types, it no longer matches the adapter and the base item type it works with. The expandable row should bind, create and hold its view holder through the library's types, with its behaviour unchanged.

Today `BaseExpandableItem` extends an `AbstractFlexibleItem` from an `items` package, parameterised with `ItemViewHolder` and `BaseItem`. Its `bindViewHolder`, `createViewHolder` and abstract `bindExpandableView` all take a `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>`. The private `ExpandableItemViewHolder` subclasses `ItemViewHolder`. Meanwhile `BaseItem` is being rebased onto `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` with `IFlexible`-typed adapters. Other items such as `CartProductItem` and `ProductItem` are switching their holders to `eu.davidea.viewholders.FlexibleViewHolder`. Left alone, this class keeps a superclass and override signatures that probably no longer line up with what the adapter passes in.

I'll keep the fix to types only. The superclass becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<FlexibleViewHolder, BaseItem>`. Every adapter parameter becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and the holder parameter and return type become `FlexibleViewHolder`. `ExpandableItemViewHolder` stays a private subclass and now extends `FlexibleViewHolder(view, adapter)`.

I could drop that private subclass and return a bare `FlexibleViewHolder` directly. I'd rather keep it, because it costs nothing and leaves room for expandable-specific holder behaviour. The weak `viewRef`, the `itemId` drawn from the companion `idCounter`, and the bind logic stay untouched.

A few things still need a look. Whether `FlexibleViewHolder` in that package really takes a `(View, FlexibleAdapter)` constructor. Whether the library's `AbstractFlexibleItem` actually takes two type parameters, and how its override signatures are spelled. Whether `payloads` as `MutableList<Any>?` still matches its signature. Every subclass implementing `bindExpandableView` has to change its adapter parameter type in step. A compile of all subclasses, plus a test that binding an expandable row still sets the weak view reference and tags it with a distinct id, would pin the behaviour.